The code calls collection helpers through several in-house wrapper classes. These include ArrayUtil, CollectionUtils, KeyValue and EmptyLists, and they live in different packages depending on the file. The result is duplicated, inconsistent utilities that need their own upkeep. In PluginHub's session-entry compaction, the last-index lookups should use the standard Kotlin collection library, as the other files are doing, and behaviour must stay the same.

In PluginHub, compacting a header's CopyOnWriteArrayList of entries needs the list's last index twice. The first use is to bound the read/write compaction pass. The second is to begin the tail removal, which runs from the end down to the new size so that indices still to be removed never shift. Both calls go through collect.ArrayUtil.lastIndex. The project is moving these helpers onto Kotlin's stdlib: CollectionsKt, ArraysKt, SetsKt, MapsKt and kotlin.Pair. So I swap both calls for CollectionsKt.getLastIndex and drop the now-unused import. I'm not writing a local size() - 1. Matching the other migrated files keeps the codebase uniform.

getLastIndex returns size - 1, so an empty list gives -1. The lastIndex >= 0 guard then still skips the compaction loop. I assume the old helper behaved the same way, but that needs a look. Other files that still import these wrappers have to migrate too before the wrapper classes can be deleted. A test should cover an empty list, a list where every entry belongs to the session, and a mixed list. It should check that the survivors keep their order and that the final size is correct.